The repository provider builds a new ActivityRepository, AliyunOSSRepository and UserRepository on every call. That works against its own doc comments, which say the same UserApi and repository instances are shared across screens. Each screen ends up with its own copy and its own state. Every call should return the one shared instance per repository instead.

Right now provideMainRepository calls ActivityRepository.Companion.create, provideSessionStore calls AliyunOSSRepository.companion.create, and provideTokenRepository calls UserRepository.Factory.create. Each of these hands back a fresh repository every time. The comments in this provider and in the view-model factory say these instances are meant to be shared, for example the UserApi shared with the OSS and auth repositories. Fresh copies break that: cached state and subscriptions split between screens. The fix belongs in each repository's companion or factory, as a memoizing accessor: getInstance for ActivityRepository and AliyunOSSRepository, getOrCreate for UserRepository. The provider then only switches to calling those. I am not caching inside the provider, because other callers probably reach these repositories without going through it.

One edge case is that the config, AccountStore and database are still looked up on every call. The memoized instance will probably keep whichever arguments came first, which is fine as long as those lookups return the same objects each time. That is worth checking. The AliyunOSSRepository accessor moves from the lowercase `companion` to `Companion`, so that class needs updating to match. A test should check that two calls to each provide method return the same instance.